The base fragment's reference to its hosting activity is getting a new name. The inventory and order detail fragments still reach the host activity through the old name. In this outbound stock-order detail screen that includes the calls that read the order id, inflate layouts, show confirm dialogs, anchor the menu popup, run network requests and close the screen. Once the base class changes, those fragments no longer compile. Every such use should go through the new name, and the screen's behaviour should stay exactly as it is today.

This detail fragment extends TitleBarFragment and reaches its host activity through the inherited `outsideAty` field. It uses it everywhere. `inflaterView` inflates `frag_commodity_out_det` with it. The init code reads `mOrderId` from the intent's `SimpleBackActivity.DATA_KEY` bundle and inflates the footer. All three confirm dialogs, the approve one and the two delete ones, get it as their context. `onBackClick` and the success path of `oprera` call `finish()` on it. `showPop` inflates `pop_order_net`, reads the screen position of the host's `mImgMenu` and converts dp through `DensityUtils`. The `InventoryApi` calls and the `CommodityDetAdp` adapter also take it as their context.

The host reference is moving to the name `actContext`, which is probably declared on the base fragment class. The sibling detail fragments need the same treatment: the inbound order, requisition and stock-count detail fragments. Every `outsideAty` use here therefore has to become `actContext`, or the class stops compiling. Nothing about behaviour is meant to change. This is a rename at the use sites and nothing more.

I could add a local alias or a getter in this fragment that maps the old name onto the new one, and leave the body alone. I don't want that. It would keep two names for one thing, and the point of the rename is that subclasses share a single spelling. The other fragments are being converted directly, so this one should match. A mechanical replacement of every occurrence is the smallest change and the easiest to review.

The new field has to expose the same members the old one did. This class calls `getIntent()`, `finish()` and, on the host, the public `mImgMenu`. The requisition fragment also calls `showActivity` on it. If `actContext` were typed more loosely than the old field, for example as a plain `Context`, those calls would fail. I still need to check its declared type in the base class before relying on it. I also need to check when it is assigned. `inflaterView` and the init code run early, so `actContext` must be set before either runs, just as `outsideAty` was. I'll also search the rest of the project for any remaining `outsideAty` references in fragments that are not yet converted.

The replacement must not touch anything else. The popup offsets stay as they are: `-popWidth / 2 - 20` horizontally and `dip2px(..., -20)` vertically. The approve/delete codes passed to `oprera` (`1, 1` and `1, 2`) stay, and so do the dialog texts. The EventBus registration and the point where `mOrderId` is read relative to `inStorageDetail` also keep their current place. The success path of `oprera` still finishes the host activity after its toast, and back still closes the whole activity rather than popping the fragment.

Compiling the project is the main check, since a missed reference fails the build. Beyond that, a smoke test on this screen should confirm several things. The order detail loads for the id passed in the bundle. The menu popup appears anchored next to `mImgMenu`. The approve and delete dialogs show, and a successful operation closes the screen. Back also closes the activity. Running the same checks on the sibling detail screens would confirm that the shared base field behaves as the old one did.